Nothing in the common plugin's tests checks that the chosen Joyple language actually selects the localized texts. Those are the texts from the language and country asset databases. A language change could quietly leave the UI strings in the wrong language. We need coverage for English and Korean lookups, for normalization of the language code (upper case, and "vn" kept as "vi"), for falling back to English when a language has no text of its own, and for the default returned for unknown keys.

The existing tests cover init, status and device facts such as `GetDeviceLanguage` and `GetDeviceModel`. None of them connects `CommonPlugin.SetJoypleLanguage` to what `LanguageDataAdapter` and `CountryDataAdapter` return. Those adapters are singletons reached through `GetInstance()`, and they probably read the current language when looking up a key. That is exactly the kind of coupling that breaks without anyone noticing.

I'll add one ordered test, `f_...`, following the lettered naming the class already uses. It calls `Init` first so the adapters have their databases, then switches languages in sequence. With "en" I expect the English "Country/region settings" for `country_settings` and "South Korea" for `KR`. With "KO" I check two things. `GetJoypleLanguage` should report "ko", which shows the code is normalized to lower case. Both adapters should then return the Korean translations. With "vn" the language should read back as "vi". The language string should fall back to English, because Vietnamese probably has no entry for that key. The two-argument `getString` with an unknown key should return the caller's default.

Checking a single language isn't enough. Running the languages in sequence also proves that switching back and forth re-selects the texts instead of caching the first result. The expected Korean strings are written as escapes so the source stays ASCII. Since nothing else changes, any failure points at the language plumbing or the database contents. If the "vn" fallback expectation turns out wrong for the current data, the assertion needs a look rather than a loosened test.